Many callers, both Kotlin and Java, reach EventTheme in forms it does not offer today, so they fail to compile. They call getEventId(), getEventName() and getPrimaryColor() as functions. Java calls the theme values statically and reads currentEvent as a static field. Some ask for colour roles by name: progress, text, tint, success and error. Java composables want the Compose primary and secondary colours. Every one of these forms should work and give back what EventTheme already holds: the current event, its ids, its URLs and its colours. The build should succeed without rewriting every call site.

EventTheme keeps its state as Kotlin properties. currentEvent is backed by eventStore. eventId falls back from the current event to RankingPrefs.lastRaceId and then to -1. eventName, privacyPolicyUrl and termsUrl come from the event, and the two URLs fall back to string resources. The colour state lists wrap primaryColorInt and secondaryColorInt. dynamicOverlayData defaults to TRACX. The Compose colours come from primaryComposeColor() and secondaryComposeColor(). Callers across the project use other forms: explicit getX() calls, Java static calls, names for colour roles, and composable colours called from Java. None of these resolve today.

I could rewrite every caller to use the property form. There are many of them and several are Java, so I will make EventTheme accept the forms they already use. Each new accessor except getErrorColor will only delegate to an existing member, so values cannot drift apart. A plain fun getEventId() next to val eventId would clash on the JVM, because both compile to getEventId(). So I rename the existing property getters with @get:JvmName to names like eventIdValue and termsUrlValue. Then the explicit @JvmStatic functions own the getX names. Kotlin callers still read eventId as a property, since the JvmName affects only the bytecode name. currentEvent gets @JvmField so Java reads EventTheme.currentEvent directly. I will add an event property that returns eventStore, plus setEvent(event), which forwards to updateEvent. hasEvent() will forward to the existing hasEvent property, whose getter is named differently, so the two do not clash.

I also need primaryColor and secondaryColor as Int properties next to getPrimaryColor()/primaryColor() and the secondary equivalents. Their getters again need JvmName renames to stay clear of the functions. The role-named functions will map onto the existing values. progressColor, textColor and getSuccessColor return the colour ints. tintList, toneColor and gradientColor return the primary state list. getErrorColor reads R.color.defErrorColor through context. That means it assumes the lateinit context is already set, which is the same assumption the URL getters make.

Java cannot call a @Composable function directly, so the Compose colours from Java are the trickiest part. I plan to hold each colour in a private @Composable () -> Long lambda. The Compose compiler turns that into a Function2 of Composer and Int. The Java-facing getComposePrimaryColor(composer) will cast the lambda to that shape and invoke it with changed set to 0. The value is ComposeColor.value converted to Long, which keeps the packed colour bits. The cast is unchecked, so a change in the compiler's lowering would fail at runtime and not at build time. The function must also only be called from inside a composition with a live Composer. For Kotlin callers I add a @Composable getComposePrimaryColor() and iconTint() overload that just forwards.

Other pieces need to change alongside this so the remaining callers compile. LinkHighlightMovementMethod's linkHandler becomes a (TextView, String) lambda and uses the touched view for openUrl. A setLinkHandler extension goes with it. AppColors gets Color-typed fields through a boxing helper, and LocalAppColors, TracxColors.iconTint, cardBackgroundColor and the formatDurationText helpers are added. These probably deserve a quick check against their callers as well.

Tests should pin a few things down. getEventId() should return -1 when there is no event and no last race id, and should otherwise follow the same fallback as the eventId property. Each role function should equal the colour int or state list it maps to. getErrorColor should match the resource. A Java call to getComposePrimaryColor(composer) inside a composition should return the same bits as primaryComposeColor().value, which guards the lambda cast.